The shelf paging state in ShelfConfig has misleading names. The total number of pages the server reports is stored as "shelfVersion", and the current page number is stored as "scoreMultiplier". Readers of the page navigation code, the login handler and the tests can't tell what these values mean, and it is easy to confuse them with versioning or scoring. The names should say what the values are: a page count and a current page index. Paging behaviour must not change. While at it, tidy the vaguely named locals in the CPA app lookup.

Today ShelfConfig keeps two static ints, shelfVersion and scoreMultiplier, both starting at 1. Their uses show what they really are. After login, AppShelfManager stores result.getShelfType() into shelfVersion, and ApkList shows the page banner when that value is greater than 1. The next-page and previous-page listeners increment or decrement scoreMultiplier and send it as the pageIndex query parameter. Next is hidden once the index reaches shelfVersion, and previous is hidden at 1 or below. So shelfVersion is the page count, and scoreMultiplier, which has nothing to do with addScore, is the current page index.

I'll rename the fields and their getters and setters to pageCount and pageIndex rather than just adding comments. The accessors are called from several classes, and wrong names at those call sites are the real source of confusion. There are no aliases to keep, so every caller has to move together: both click listeners, the ApkList setup, the AppShelfManager login path, and the AdShelfTest setup and assertion. I'm leaving the getShelfType() call on the server result alone, because it belongs to another class. The initial values and every comparison stay exactly as they are, so the behaviour does not change.

In the CPA app loop, str1 is built and never used, so I'll drop it. I'll rename str2 to cpaAppId. The random pick-and-swap logic stays untouched. The existing test should still check that after getShelf the page count equals AdServer.pages(). Resetting the page count to 1 in setUp keeps tests independent of each other.